The fighter's horizontal coordinate is stored in a field called `threshold`. That name hides what it is: the position used for walking, for the minimum gap, for hit distances and for drawing. Rename it to something that says it is a position, so the fight logic reads plainly.

In GameController, scrollBy adds the step to `player1.threshold` or `player2.threshold` and takes it back if isScrollBlocked says the new value is blocked. isScrollBlocked returns true when the range check on i passes (0 to 128) and `player2.threshold - player1.threshold` is under 40. The field is plainly an x coordinate. Calling it "threshold" makes these checks look like comparisons against a limit, which is misleading. I am renaming the field to `position` and leaving everything else alone. Adding an accessor would be a bigger change with no gain here, since all callers are in the same package and already touch the field directly.

The rename has to reach every user of the field so it compiles: the field declaration and reset in Player2, along with its comments and the centre-nudge checks; the copy into playerX/opponentX/posX in BoxingCanvas; distanceBucket and the hit-distance checks in GameThread; and FightJobsTest. The comments that mention threshold need the new name too. Behaviour must not change. The existing fight tests, such as the blood-offset assertions that use `threshold`, should pass with only the rename.